The bet selector's pay table overlay no longer builds. The classes and members it relies on have been reorganised: the rectangle helper and the secondary game screen moved to new packages, and the bitmap font, the assets holder and the shooter game were renamed. The spin state the selector checks before toggling now lives in the slot machine's board state. I want the selector to use the current names, so the pay table, the payline grid and the toggle behave exactly as before. Until then the project does not compile, and the overlay cannot be opened or checked.

BetSelector draws two blocks. The first is a titled list of pays: a "5" and a "3" line, each with a coin sprite followed by an equals string and a unit word. The second is a titled grid of three columns, each showing a numbered chip image, a cell background and "X" marks at positions taken from yOffsets1 and rouletteNums. Its toggle() refuses to switch while a dialog is showing or while the spin screen's state is not 0. When it does switch on, it sets a hold stage of 150 and raises an animation flag. Every call goes through GameScreen2 statics (font, smallFont, shooterGame) and through Resources.language, and those names are now out of date.

The underlying classes were renamed around it. Rect now sits in sk.minotra.layout and GameScreen2 in sk.minotra.g. The bitmap font's methods are drawString, getHeight2, getStringWidth and getSpaceWidth, which BetPanel and GameScreen already use. The language code is Assets.lang. The slot state is a Board whose doc comment says mode 0 is "bets and holds are set", and it carries popupTimer and popupActive. On shooterGame the strings and images the selector reads are now timeText, countText, labelText, bonusSprite and cardImage. BetPanel already reads timeText for its payouts title and countText for the "5 " and "3 " amounts, so I can map title to timeText and unit to countText with some confidence, even though the name timeText is unclear for a title. Heading maps to labelText, coinSprite to bonusSprite and chipImage to cardImage.

I will keep this a one-for-one rename and not rework the layout. A wrapper or adapter that keeps the old names is possible, but it would leave two vocabularies in the codebase while the other screens have already moved. Every calculation stays as it is: the centring that subtracts half the line height, the shift by half a space width for languages other than es, br and fr on screens of at least 240 by 320, the quarter-chip spacing, and the extra one-pixel shift when the font height is 12. I am assuming getHeight2 returns what lineHeight returned. If it does not, every vertical centre moves, so that assumption still needs a look in the font class.

In toggle() the guard becomes board.mode != 0, which should match the old gameState check as long as mode 0 still means the idle betting state, and the Board comment says it does. The switch-on path sets board.popupTimer to 150 and board.popupActive to true, in place of holdStage and flagAnimA. I need to make sure Board actually counts popupTimer down and clears popupActive. If nothing does, the overlay will open but whatever was tied to the old hold stage will never run.

Beyond this file, whatever else still imports sk.minotra.support.Rect or sk.minotra.game.GameScreen2, or calls drawText or lineHeight, has to move too. The fields on shooterGame must be visible from this package, and Assets.lang has to exist and be set before anything paints.

For testing I would render the overlay at under 240 by 320, at 240 by 320, and at 320 by 480 or above, in an "es" locale and in one other language, and compare the result with the earlier screenshots. The title, the two pay lines with their coin frames, and the chip numbers 1 to 9 with their X marks should land in the same places. I would also check that toggle() does nothing during a spin or while a dialog is up, and that from mode 0 it marks the selector active and pending and sets popupTimer to 150.